Closing or aborting a CachedInputStream before any bytes have been read can throw a NullPointerException, because the in-progress cache file is created lazily. Aborting such a stream should quietly do nothing. Separately, in-progress cache file names built by concurrent streams can collide because the shared counter is not incremented atomically.

The in-progress file is only built on the first byte read, so cacheInProgressFile stays null for a stream that ends early. The doc comment already says that closeCacheOut does nothing in that case. Yet the cleanup path, right after it nulls fos and sets cachingStopped, calls delete() and MD5Sum.clearCache on cacheInProgressFile without any check. I'll wrap both calls in a null guard. There is no file, so there's nothing to delete or clear. cachingStopped should still be set before the guard so later reads don't start caching.

The name of the in-progress file includes cached_file_counter++, and that counter is a static field. Two streams opening files at the same moment can read the same value. Only the pid and a millisecond timestamp then separate the names, and those can be equal too. I'll move the increment into a static synchronized helper, which takes the class lock. That seems simpler than switching the field to an AtomicLong, which would mean checking every other place that uses the field. A test should abort a stream before it has read anything and expect no exception. It should also confirm that opening many streams concurrently gives distinct counter values.